Resource-ID classes are scattered today. Depending on the file, string IDs come from resources.StringRes, base.StringRes or h1.StringRes, so the same kind of reference is imported from different places. We want the location editor and the other views to use one shared resource-ID package. Then references are consistent and a later move of the ID classes touches one place.

The GPS element's location dialog builds two option arrays from string IDs in resources.StringRes. optionsArray holds get_current_location, edit_location_on_map, clear_location and cancel. cancelOptions holds the same list without clear_location. Other views pull the same kind of IDs from base or h1 packages, and these are being moved to app.res with string IDs in AppStringIds. In this file I only need to change the import and qualify the seven string references with AppStringIds. The resource names stay exactly as they are.

I'm careful not to reorder either array. The comments say the switch depends on the indices, and cancel runs no action at its position, last in each array. A plain rename keeps that intact. I should check that AppStringIds really defines all four names, and that nothing else in this file still refers to resources.StringRes. A test should open the dialog both with and without a location. It should confirm the labels resolve and that each index still triggers the same action as before, with cancel doing nothing.